Reloading the vote links file breaks on some lines. A line holding only "&" aborts the reload with the error message, so nothing after it loads. Lines whose code after "&" is a regex character, such as "&*" or "&[", also come out wrong or fail. Every line should load, with unknown codes stripped cleanly.

Right now the loader sees a line starting with "&" and calls strLine.charAt(1) unconditionally. On a bare "&" that throws, the catch reports a read failure, and loading stops at that line. The strip step has a second problem. It calls replaceFirst with "&" plus the code character, and that string is treated as a regex. So "&*Star" matches only the "&" and leaves "*Star". "&[" is not a valid pattern, so it throws rather than stripping the prefix.

I'll require length greater than 1 before treating the line as coded, so a lone "&" is kept as literal text. Since the code always sits at index 1, I'll use substring(2) to strip the prefix with no regex involved. Escaping the pattern with Pattern.quote would work too, but substring is simpler. While I'm here, I'll move the FileInputStream into try-with-resources so the file is closed on every path. The test should reload a file with "&*Star", "&[Link", "&" and "after", expect the success message, and then expect those four lines listed in the default colour.